Toggling a value-added service on an order only updates fields named `status` and `selected` on the service item. The item now exposes its state through other fields, so the toggle does not reach what the rest of the app reads. Updating an order's service status should keep the item's status and enabled flag in sync.

Right now `updateOrderStatus` takes the item at `position` in `addValueServiceItems` and writes the incoming string to its `status` field. It then sets `selected` to false for "0" and true for "1". Any other value leaves `selected` untouched. The service item's state is probably carried by `serviceStatus` and `openUse` now, so these writes land on fields nothing relies on. I'll point the same logic at `serviceStatus` and `openUse` and keep the branching on "0" and "1" exactly as it is. The null-status assumption in the doc comment still applies.

Any other code that reads or writes `status` or `selected` on these items needs a look and should probably move to the new names too, such as adapters, serialization and request building. A test should check three things: "0" gives openUse false, "1" gives true, and any other string stores `serviceStatus` but leaves `openUse` as it was.